When a test calls the device's run method, the main looper should advance in step with real time. Today pacing is anchored to the moment of launch, so any wall time spent outside run (setup after launch, assertions, screenshots between runs) is counted against the looper. The next run then skips its pauses to catch up, and animations play too fast. Each run should keep real-time pace from its own start.

The pacing in run compares the total looper time mLooperTime against wall time since mRealStart, which is set, along with resetting mLooperTime to 0, only in the launch paths. Between a launch and a run, or between two runs, the wall clock keeps moving while mLooperTime does not. So ahead = mLooperTime - (now - mRealStart) goes negative and stays there until the looper catches up, and the loop idles frame after frame without sleeping. The fix is to make the reference local to each call. I capture realStart at the top of run and compare the looper time this call has advanced, millis - (end - mLooperTime), with the real time since realStart. With that, mRealStart is no longer needed, and mLooperTime no longer needs resetting at launch because only its change within a call matters. The stray SystemClock.sleep(0) before Thread.sleep also goes, since it does nothing useful.

I prefer this to re-stamping mRealStart at the end of each run. That would still misplace the anchor whenever anything else runs between calls, and it keeps state that exists only for pacing. Within a single run, a slow draw or feedCamera can still leave real time ahead, which just skips the sleep, as it should. A test should pin down that after a pause outside run, a later run(millis) still takes roughly millis of wall time, and that mLooperTime keeps growing across launches.